On the science promotion order screen, the price and arrival-time line go wrong around the custom count box. Clearing the box, or typing a number too large to be a count, should leave the screen showing the tier the user picked, with that tier's price and its own arrival time. The opening screen should also show the preselected tier's arrival time. A stray edit should never leave a wrong or blank total, or crash the screen.

The screen preselects the first tier, and the custom count box `custom_num` recomputes the price whenever its text changes. A plain count works: 5 shows "5.00". But the handler probably parses the text directly. An empty box or a value beyond the integer range then either throws or leaves a meaningless total, instead of going back to the selected tier. The arrival text in `time_txt` probably comes from the picker's first option rather than the tier's own record. The contest screen needs the same fix: there the first package takes 24 hours while the picker's first option is 3 hours, so I'll check that code path as well.

My plan is to make the count handler tolerant. When the text is empty or cannot be read as a count, it should restore the chosen tier's price and time instead of computing from the text. I'd rather not clamp or reject the input, because a guard on input length or filter wouldn't cover the cleared case, and the user's tier choice is the natural fallback anyway. The preselected tier should also set `time_txt` from its own record when the screen opens.

The test should pin down four things. The opening state shows "10" and "预计24小时左右到达". Typing "5" gives "5.00". Clearing the box restores "10" and the same arrival text. Typing "99999999999" keeps "10". The tier rows reuse the `price_num` and `time_txt` ids, so a plain `findViewById` could return a row's view. The test therefore looks up the views among the siblings of the custom count box, and it waits for the tiers to load before its first check.